The field in the new-card screen that holds the stored cards the shown card will replace is called contactUris. But it holds Contacts objects, not URIs, and the confirm listener copies it into a local named uris before deleting them. Anyone reading the save-and-replace flow is misled about what the list contains. The field and its uses should have a name that says what they are.

The activity keeps a public final ArrayList<Contacts>. Its doc comment already says it holds stored cards that the shown card replaces, filled when Save finds them. The name contactUris suggests the opposite. The list is cleared when the next pending card is shown and when the front image is split off before saving. It is filled from the stored list before the replace dialog opens. ContactSaveConfirmListener then copies it, clears it and passes the copy to viewModel.deleteContacts. There, the local copy is named uris, which repeats the wrong idea. I am renaming the field to replacedCards, which matches the comment and the delete step. Keeping the old name and only fixing the comment would leave the misleading name at every call site.

The field is public and the listener reaches it directly, so the listener must change with it. I am also renaming its local copy to replacedCards so the delete call reads correctly. Other classes that use activity.contactUris probably exist; a project-wide search before building settles that, and the compiler will catch any that are missed. Behaviour should not change at all, since clearing, filling, copying and deleting all stay where they are. A test of the replace flow should pass unchanged: after confirming, the stored duplicates are deleted and the list is empty.